The rating view reads its XML attributes by hard-coded numeric positions in the FloatRatingBar styleable. If that attribute list is ever reordered or extended, the view silently picks up the wrong values, for example a dimension read as a resource ID. Attribute reads should keep working no matter how the styleable is ordered.

Right now the three-argument constructor obtains the TypedArray for R.styleable.FloatRatingBar and then reads backgroundResId from position 0, distance from 1, frontResId from 2, height from 3, rate from 4 and width from 5. A comment warns that reordering the styleable changes which value each read gets. That coupling is fragile. Adding or moving an attribute compiles cleanly but assigns values to the wrong fields, so the breakage only shows up visually.

The fix is to read through the generated index constants, such as R.styleable.FloatRatingBar_backgroundResId, R.styleable.FloatRatingBar_distance and the others. These follow whatever order the build produces, so the warning comment can go. I keep the same default of 0 and the same getter types, and I leave the read order alone, because buildBackground and the following calls depend on width, height and distance already being set. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, ideally with the styleable's declaration order differing from the old numeric positions.